The download test for a task whose button is gone puts a complete file in place before the task runs, so it never shows that the task itself downloads anything. It should prove that such a task fetches and saves the file, then reports it downloaded.

Right now aCompleteFileAlreadyThereIsKeptAsDownloaded writes v6.mp4 with the full body into the store, starts a DownLoadTask with a null button, waits for downloadStatus "2", and checks the file length. Because the file already has that length, the length check passes whether the task fetches anything or not. The test mixes two claims, and the download half is not really exercised. I want it to cover only the screen-gone case. The task should fetch from the served URL, write the file and mark the row downloaded.

So I drop the pre-written file and rename the test and its comment to match. Without write(), the store directory probably doesn't exist yet. The task likely expects its callers to create it, so I call store.mkdirs() first, as they do. I assert its result so the test fails loudly if the fixture already created the directory. Then the final length check can only pass if the task wrote the body itself.